Activities set where the action-bar menu label sits with bare numbers in @MenuToTextMapping (menuLabelAlign = 2, or {2, 1}). A reader cannot tell what 2 or 1 means without opening the label-drawing code. The alignment should be written in a self-explaining way everywhere, with no change in how labels look.

LoginActivity and many other activities put menuLabelAlign = 2 on @MenuToTextMapping. AddressCorrectActivity uses {2, 1} for two menu items. The values are probably read by the code that builds the labelled menu drawable, so 2 and 1 stand for right and left in that code's scheme. Nothing in the annotation says so. If a new screen gets the wrong number, the label is misplaced and nothing flags it.

I will refer to LabeledDrawable.RIGHT and LabeledDrawable.LEFT as the alignment values in each activity, importing com.valmelia.booking.lib.view.LabeledDrawable, instead of adding constants to the annotation type. Those names must be compile-time int constants equal to 2 and 1, or the annotations won't compile or the labels will move. I still need to check that LabeledDrawable reads its alignment using those same names, and I need to search for any remaining literal menuLabelAlign values. Rendering should come out the same, so it is enough to check that the constants keep those values.